The start-up and login test suite has no check for a shopkeeper asking for a fresh one-time code. A shopkeeper who logs in, reaches the OTP screen and waits until the countdown runs out without typing a code can tap "resend". Nothing currently confirms that this sends exactly one new resend request for the right shopkeeper, restarts the countdown, avoids calling the normal shopkeeper OTP endpoint, and lets the new code open the shopkeeper home screen. We want that path covered so regressions in shopkeeper login are caught.

The suite already logs users in through the login screen and follows them into the OTP screen. The nearby test ends with the OTP screen starting HomeActivity and leaving is_otp_passed at "false". Nothing covers a shopkeeper login (an SK-prefixed code with its password) that reaches the OTP screen, lets the countdown expire, and taps kirim_ulang. That resend path uses its own endpoint, api/postResendOTPNumberShopkeeperLogin, and leads to HomeShopkeeperActivity instead of the ordinary home. So I am adding one test that walks the whole path end to end.

To make the countdown run out I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I will advance it by five minutes, which probably exceeds whatever the OTP timer is, and that still needs a look. This is better than poking the activity's timer fields directly because the screen reacts the way it would for a real user. Two new imports come with it: android.os.Looper and java.time.Duration. I also need HomeShopkeeperActivity to check where the login lands. After the tap, the network reply is probably asynchronous, so I wait with waitFor until the counter view becomes VISIBLE again. A visible counter is the sign that the countdown restarted.

For assertions, I record how many resend writes exist before the tap, then require exactly one more. Counting relative to the earlier total guards against a resend that happened earlier in the flow. I will read the body of the last write, under resource[0].shopkeeper_id, and expect 102, matching login SK0102. That checks the id is parsed from the code and not sent raw. I also assert that api/postOTPNumberShopkeeperLogin was never written, so resend is not confused with the initial-send or verify call; whether that endpoint is really the verify call still needs a check.

Finally I will type the code the fake backend issues for user:102 into otp_view and assert the started intent targets HomeShopkeeperActivity. That pins down that the newly issued code is the one that is accepted. No production code changes here.